The AdControllerTest check for preview ads is flaky. Once the app starts, the headline list can ask for its own ads at the same moment as the test's request. The test then reads the wrong posted body, or it finds more posts than it expected. The test should confirm only two things: a preview request carries the preview URL, and once the preview is cleared no request carries one. Extra ad requests made in the background should not break it.

Right now the test records how many bodies have been posted to "/newad/ad". It then calls requestAd for FOCUS2 and waits until the count is exactly before + 1. It reads ext_param.previewurl from the body at index before and expects "P-42". The second half works the same way, with before + 2 and index before + 1. Both halves assume our request is the only ad post. The headline column is probably now part of startup and may post its own ad request while the test runs. When that happens, the exact count is never reached or is overshot, and the body at the fixed index may not be ours.

I won't try to silence the headline's requests. I'll change the assertions so they tolerate extra posts. A small helper collects every previewurl found in ext_param across the bodies posted from a given index onward. The first check waits until that list contains "P-42". The second half first records the count right after clearPreviewAdInfo. It then waits until at least one more post arrives and asserts that none of the posts since then carries a previewurl. One edge case is a background request that lands before ours. That is fine, because a post made after the clear should never carry a preview URL anyway. The helper needs List and ArrayList, and List may still need an import.